The generated binding class for the security-question layout, like its sibling binding classes, refers to its collaborators through unclear short names instead of the AndroidX data binding API. It takes a binding-component type named `b.l.d_2`, calls `h()` and `j()`, overrides `e()` and `b()`, and tags the root with `b.l.g.a_2.dataBinding`. Against the real library these do not resolve or override anything, so the class does not fit the framework. It should use the standard data binding types, methods and tag id, so it builds and the framework drives it normally.

Right now `SecurityQuestionBindingImpl` takes its binding component as `b.l.d_2` and maps the root's views with `ViewDataBinding.h(...)` over 8 slots. It tags the root with the id `b.l.g.a_2.dataBinding`, sets `mDirtyFlags` to 0x1 and calls `j()`. It overrides `e()` to report whether `mDirtyFlags` is nonzero and `b()` to clear the flags. The behaviour makes sense: one pending bit at construction and a pass that only clears it, because nothing is bound. The names are the problem. The `@Override` annotations on `e()` and `b()` only hold if the base class declares those names. The real `ViewDataBinding` presumably expects `hasPendingBindings()` and `executeBindings()` instead, so the class probably fails to compile or satisfy its abstract contract.

The fix is to move to the library's own names and keep the logic as it is. That means `DataBindingComponent` for the component parameter in both constructors, `mapBindings` for view mapping, `requestRebind()` after setting the flag, and `androidx.databinding.library.R.id.dataBinding` as the root tag. I'd rather not add adapter methods that forward the short names to the real ones. That would leave two parallel names and still not give a real override. The slot count 8, the slot comments, the cast order into `super(...)` and the 0x1 initial flag all stay as they are. The javadoc that mentions `e()` needs updating to say `hasPendingBindings()`.

The same renaming has to happen in the other Impl classes, such as the dialog image, payment accounts and business info bindings, so the whole set builds together. The business info class also needs `notifyPropertyChanged` and `super.requestRebind()` in its setter. A test should confirm the class compiles against the library and that `hasPendingBindings()` is true right after inflation. After `executePendingBindings()` it should be false. The root view's `dataBinding` tag should also return this instance.